When the game window is closed, the client exits and the server is never told that this player has left. The server should get a final stats snapshot marked as a disconnect, and the connection should end cleanly. That lets the server drop the hero instead of keeping a stale one.

Right now Game sets EXIT_ON_CLOSE on its JFrame and does nothing more, so closing the window kills the process while the socket is still open. The server never sees a last HeroStats with the disconnect flag set. Board owns the hero and the NetworkClient, so I'm giving it a leave() method. It marks the hero's stats as disconnected and sends them, and NetworkClient.send then closes the connection. Game only needs a WindowAdapter whose windowClosing calls board.leave(). windowClosing runs before the exit that EXIT_ON_CLOSE performs, so the snapshot goes out first. That is why I'm keeping the default close operation and not switching to a manual System.exit.

A test can invoke the window listeners' windowClosing directly on the event thread, which skips the real exit. The server side should then receive a stats object with disconnect set, followed by EOF. "Connection Closed" should be printed. After the socket closes, the receiving thread keeps printing the error until the process exits, so the test has to silence stdout afterwards. It also has to run after the connect test, which needs an explicit order.